In the maps tests, two place-map tests build the MapActivity intent by hand, each with the same latitude, the same "longtitude" value and its own zoom. Copying these lines makes each test harder to read and lets the copies drift apart. Both tests should open the map the same way a place card does, and only the zoom should differ between them. Their assertions stay as they are.

In mapOfAPlaceHasItsMarkerAtThePoint and mapOfAPlaceShowsTheTracksOfItsBox, each test builds an Intent for MapActivity with the same extras. Latitude is "43.1155", the extra key "longtitude" is "131.8855", and "mapzoom" differs: "15" in the first test, "14" in the second. Each then calls Robolectric.buildActivity(...).setup().get(). The key is spelled "longtitude", which is unusual. It has to stay exactly that spelling, because the activity probably reads that key. Correcting it in the test could silently drop the longitude. A third test in the file may also build this intent in the part I haven't looked at closely. I should check, but I'll only touch these two.

I'll add a private static helper that takes the zoom as a String, since the extra is a string. It fills in the fixed point and returns the set-up activity. Passing the whole Intent around or adding a lat/lon parameter would be over-general: both tests use the same place, and the zoom is the only thing that varies. I'll give the helper a short doc comment saying it mirrors how a place card opens the map. The test bodies after the activity is created (the MapView lookup, the controller, the waits) stay as they are, and so do the imports. This is a pure refactor, so the check is that both tests still pass with the same assertions.